In the publish screen, if the user taps publish again after a failed or earlier attempt, the previous upload count and collected image URL list carry over. Also, when an image upload returns an unsuccessful response, the loading indicator stays up and the user gets no message. Each publish should start clean, and a failed upload should end the loading state and show "上传失败!".

In the publish click handler, I call showloading and then start a CustomAsyncTask for each ImageItem in mDataList. The uploads add to the fields total and jsonUrl, but nothing resets those two fields before the loop starts. A second tap after a failed run therefore begins with a stale count and a half-built JSON string. I'll set total to 0 and jsonUrl to "[" right after showloading. That way each attempt starts fresh, and the per-image callbacks can keep appending the way they do now.

In the response filter, a null or empty response returns false. A response that is not successful just returns response.isSuccess(), so it is filtered out silently. The loading dialog is then never dismissed. I'll fold the !response.isSuccess() check into the same failure condition, call dismissLoading and toastShow("上传失败!") there, and return true otherwise. With several images, more than one upload can fail, so the toast may show more than once. That is acceptable for now.

A test should cover these cases: a failed upload dismisses the loading dialog and shows the toast, and a retry after a failure sends only the new URLs.